Several PinPad methods (desByWKey, dukptCipherKeyInject, dukptDecrypt, dukptDecryptV2) name their parameters exactly like their enum types: WorkKeyTypeEnum, CalcModeEnum and DesAlgorithmModeEnum. The parameter hides the type inside each method. Comparisons like "WorkKeyTypeEnum == WorkKeyTypeEnum.MACKEY" read as a variable compared with itself, and the CalcModeEnum checks have to spell out the full package path. This confuses readers and reviewers. The parameters should follow ordinary Java naming in both the interface and the implementation, and behaviour must stay exactly the same.

In PinPadImpl, desByWKey takes parameters named WorkKeyTypeEnum and CalcModeEnum. dukptCipherKeyInject takes the same two, and dukptDecrypt and dukptDecryptV2 take one named DesAlgorithmModeEnum. The PinPad interface declares the same names. In Java, when a parameter shares its name with a type, a simple name in an expression resolves to the variable first. So inside these methods, WorkKeyTypeEnum.MACKEY is a static field read through the parameter. It works, and a static access through a null reference does not throw, but it looks like a self-comparison. For CalcModeEnum the code gives up and writes com.dorvovan.oaf.apiv3.device.pinpad.CalcModeEnum.ENCRYPT and .DECRYPT in full, because otherwise readers cannot tell the type from the argument.

The cause is only naming, so the fix is to rename. I'm choosing workKeyTypeEnum, calcMode and desAlgorithmModeEnum. I use workKeyTypeEnum because deleteWKey in the interface already uses that name, so the signatures will match. Once the shadowing is gone, the enum constants can go back to plain CalcModeEnum.ENCRYPT and CalcModeEnum.DECRYPT, and the key-type comparisons become real comparisons of a variable against a type's constants. I don't want to add static imports or aliases, or to switch over the enum. A switch on a null enum throws, whereas the current if-chain sends null to getTekRealIndex, and the comment says so on purpose. Plain renaming keeps the control flow as it is.

The edge cases are all about keeping behaviour the same. In desByWKey, the external pin pad call still happens before any argument checks. KEY_ALL still goes to the overload without a key mode, and that overload gets calcMode in place of the old parameter. The null check still returns null when calcMode is null. In the key-type chain, a null or unknown type still falls through to the TEK real index. In dukptCipherKeyInject, a null calcMode still returns -2. The algFlags logic doesn't change: ECB gives 0x80 on decrypt, and CBC gives 0x40 on encrypt and 0xC0 otherwise. The branch that sets byte 2 to 0x01 and looks up the key-store row still depends on whether the work key type is non-null. The debug log keeps its "WorkKeyTypeEnum:{} CalcModeEnum:{}" text and now passes the renamed variables. The DUKPT decrypt methods just pass desAlgorithmModeEnum through to DukptUtils.

Besides the implementation, the PinPad interface declarations should be renamed the same way so they agree. The Javadoc @param tags on dukptCipherKeyInject also need updating, or doc tooling will flag parameters that don't exist. Parameter names are not part of the Java binary or source call contract, so callers are unaffected. Any other implementers of PinPad probably use the old names too and are worth a look for consistency, though they compile either way. mExternalPinPad.desByWorkKey is a different method, and only the arguments I pass to it change names.

I also need to check that nothing else in these methods refers to the type by its simple name in a way that used to resolve to the parameter and would now resolve to the type. Every remaining WorkKeyTypeEnum.X and CalcModeEnum.X is a constant access, so the meaning is the same. The fully qualified references become short ones and point at the same enum.

Tests should lock down behaviour, because nothing is meant to change. For desByWKey: a null calcMode returns null; KEY_ALL is sent to the overload; and MACKEY, TDKEY and PINKEY choose the TAK, TDK and TPK real indexes, while null chooses the TEK index. Encrypt versus decrypt should pick the matching device call. For dukptCipherKeyInject: a null calcMode gives -2; algFlags byte 0 is 0x00, 0x80, 0x40 or 0xC0 for each combination of ECB/CBC and encrypt/decrypt; and a non-null work key type sets byte 2 to 0x01. Those checks, plus a clean compile of the interface and all implementers, cover it.